The WebDAV upload step no longer fits the rest of the backup page. It still writes plain properties on BackupViewModel and calls helpers with their old shapes, so it does not build against the reworked view model. Uploading a backup should still record the sync time, clear the exported file and report success, and Java callers should be able to construct it.

Today WebDavUploadTask is an internal class with a plain suspend invoke. It fetches the account, uploads through viewModel.remote, records the time via UploadRecordTask on the IO dispatcher, then assigns lastSyncTime, exportedFile and resultMessage as delegated properties. BackupViewModel now exposes these as @JvmField state holders: lastSyncTime is a mutableLongStateOf, and exportedFile and resultMessage are mutableStateOf. So the assignments must go through longValue and value. The saving step also has to use LastUploadSaver(viewModel, syncedAt, null).m(Unit), the same call style the reworked account and folder helpers use.

I am making the class public and typing it as suspend () -> Unit, like WebDavSyncTask and InvalidBackupTask, so a dispatcher can hold it as a plain suspend lambda. I am also adding a secondary constructor that takes a Continuation for Java callers and ignores it. The order stays the same: upload first, then record the time, then update the page. A failed upload therefore records nothing. A test should check that after a successful upload lastSyncTime equals the recorded time, exportedFile is null and resultMessage is webdav_uploaded.